The banner platform view class is hard to read because many of its parameters and locals have misleading or meaningless names. The constructor calls the channel `method` and the visibility registry `action`. `setState` takes a bare `str`. The backoff computation uses names like `backoffState_int`, `idx` and `cap_5`. The banner-loading path reads the width through throwaway aliases such as `outer` and `self`. I want the names to say what the values are, so the class can be reviewed and maintained without effort. Behaviour must not change at all.

Right now the constructor takes a `MethodChannel` named `method` and an `ObservableState` named `action`. It stores them as `channel` and `visibilityRegistry`, installs a `DelegatingHandler` on the channel, and adds `visibilityCallback` to the registry's listeners unless the registry is `closed`. The parameter names point the wrong way. `action` reads like a callback, but it is the registry that the callback gets added to, and `method` reads like a method name rather than a channel. I'll rename them `channel` and `visibility`. That matches the field `this.channel` and the role of the registry. The assignment `this.channel = channel` stays unambiguous because of the explicit `this.` prefix.

`nextBackoffDelay` is the densest part. It reads `attempts` from `BackoffState` and clamps it to 4 for the shift, so the base delay is 5000 ms shifted left by at most 4. It then stores `attempts + 1` saturated at 5 and caps the delay at 60000 ms. It sets `nextRefreshTime` to now plus that delay and returns it. The current locals are `backoffState_int`, `idx`, `base_ms`, `newExp`, `cap_5` and `capped_ms`, and they hide this. `newExp` in particular suggests an exponent, but it is the next attempt count. I'll use `attempts`, `shift`, `delayMs`, `nextAttempts`, `cappedAttempts` and `cappedDelayMs`. The existing comment already describes the 5, 10, 20, 40 and 80 s ladder with the cut to 60 s, and the new names line up with it. The comparisons (`<= 4`, `> 5`, `> 60000L`) and constants stay exactly as they are. This is purely a rename, so the saturation at 5 and the 60 s cap keep their current behaviour.

`setState(String str)` becomes `setState(String state)`. The body compares against and assigns `this.state`, so every field access there has to keep the `this.` prefix, or the parameter would shadow the field and `Objects.equals(state, state)` would always be true. I'll check carefully that the comparison, the assignment and the `invokeMethod("state", ...)` argument all resolve correctly after the rename.

In the banner-creation branch, `width_int` becomes `bannerWidth`. The odd pair `BannerPlatformView outer = this; int self = this.width; outer.loadedWidth = self;` collapses to a direct `this.loadedWidth = this.width`. That is equivalent, because nothing between the read and the write touches `width`. The comment saying the size is recorded before loading stays in place, and so does the ordering before `addView` and `loadBanner`.

I considered going further, for example restructuring the backoff into helper methods or renaming fields like `visibilityRegistry` or `TileAction`. I'm not doing that. Field and type names may be referenced from other classes in the project, and this task is about local readability with zero behavioural risk. Parameter and local renames are confined to this file, so no other file needs to change.

Existing tests on behaviour should pass untouched. If there is no coverage of the backoff, a small test is worth pinning down. Successive calls should return 5000, 10000, 20000, 40000, then 60000 ms, and stay at 60000 ms after that. `attempts` should saturate at 5. `nextRefreshTime` should advance by the returned delay. Another test should check that `setState` sends only on change and nothing after `disposed`. That guards against an accidental shadowing mistake from the parameter rename.